When an activity's detail request fails (for example the activity has been deleted, so the app shows "活动不存在"), tapping Share on its big-picture screen does not share anything usable. Sharing should still work in that case: with no title or description available, the user should at least share the activity's link, which ends in share/huodongjieshao.htm?activityId= followed by the activity's id.

In TabbedBigPictureFragment the share button's onClick reads pictureTitle and pictureDescription back via getText() and passes them to ShareHandler.shareContent. The existing comment admits this relies on the response having been handled. InitView finds the title TextView only as a local, txtPictureTitle, and never stores either view in the fields. So the fields are probably assigned only when the detail response arrives. If that response fails, they stay null and the click probably throws instead of sharing.

The fix I prefer is to bind both fields in InitView, pointing pictureTitle at txtPictureTitle and pictureDescription at R.id.picture_description. That way they exist from the start and simply hold empty text until a response fills them. This beats null-checking in onClick because it keeps a single read path. Any later code that also sets these fields needs a look, to make sure it doesn't swap them for different views. I'll update the comment to say that before the response is handled only the link is shared. For the test, I'll remove activity 3 from the fake server's store, open its pictures from the feed, and wait for the "活动不存在" toast. Then I'll click big_picture_share and assert that the chooser's wrapped EXTRA_TEXT ends with share/huodongjieshao.htm?activityId=3.